The UI state holders behind the login flow describe the same things under different names. Loading is `loading`, a login requirement is `requiredLogin`, and rate limiting is `rateLimit`, `rateLimitState` or `rateLimited` depending on the screen. The OTP states also use `errorText` and `timeLimitSeconds` where other states use `errorMessage` and `timeLimitInSecond`. The payment and profile states have the same kind of drift. Anyone reading or consuming these states has to remember which spelling each one uses. I want one naming convention for these shared concepts across the app's UI states, with no change in behaviour.

Every event handler in the login ViewModel except the mocked login and validate-user shortcuts follows the same pattern. It builds a fresh `UiState` holding one sub-state with the loading flag set, publishes it, calls a use case, and then copies that loading snapshot into a success, rate-limited or error outcome. The flow is consistent, but the field names are not. `GetUserInformationUiState` carries `loading` and `requiredLogin`. The QR-code states carry `rateLimit`. `LoginUiState` and `RemoveDeviceUiState` use `rateLimited`. `ValidateUserUiState` and `GetListDeviceUiState` use `rateLimit`. The three OTP states, send, resend and verify, use `rateLimitState`, `errorText` and `timeLimitSeconds`, while the login, remove-device, validate-user and list-device states already use `errorMessage` and `timeLimitInSecond`.

The cause is simple: each state class was written on its own, with no shared vocabulary. The cost shows up in the consumers. A screen that handles a rate limit has to know that one state calls it `rateLimited` and another `rateLimitState`. A single generic helper that renders "loading / error / wait N seconds" cannot be written without a per-class mapping.

I am settling on the `is` prefix for the booleans: `isLoading`, `isRequiredLogin` and `isRateLimit`. For the rest I use `errorMessage` and `timeLimitInSecond`. The payment ViewModel already uses `isLoading` and `isRequiredLogin`, so those names win by precedent. `timeLimitInSecond` also matches the field name on the result type the ViewModel reads from (`result.timeLimitInSecond`). I considered a shared base interface or a common sealed state, but that changes the shape of every class and every consumer at once. A pure rename keeps each data class intact and limits the risk to identifiers. Most of the edits are named arguments to `copy` or to constructors, so the compiler will flag every spot I miss.

This is meant to be a rename and nothing more. The handlers keep their current logic. That includes the QR-code error branch that appends a random number to the message, the `shouldNavigateToPayment` computation in the subscribe flow, and the mocked login and validate-user shortcuts that build `LoginToken` and `ValidUser` directly. Only the names of the state fields change. One thing to watch is rate-limit branches that set a field without clearing another. Every rate-limited OTP copy sets `isRateLimit`, `errorMessage` and `timeLimitInSecond` together, and the renamed fields must keep those assignments.

The rename cannot stop at this ViewModel. The state data classes themselves need their properties renamed. Every Compose screen or fragment that reads `.loading`, `.rateLimited`, `.errorText` and the rest needs updating too. The same sweep covers the payment states (`focusPackage`, `focusPlan`, `errorText`, and the AirPay payload field's casing) and the account-profile proxy's `loading` and `requiredLogin`. The AirPay comment that explains its odd `errorText` name will be stale once that field matches, so it should go. The settings OTP ViewModel probably shares these OTP state shapes and still needs a look.

A test should pin the observable contract under the new names rather than re-check compilation. Driving the settings OTP ViewModel through a fake `UsersRepository` works well here. A rate-limited send should leave the send sub-state with `isRateLimit` true, `timeLimitInSecond` equal to the server's value and `isLoading` false. A following successful verify should expose the verify token and leave the send sub-state null, which confirms that each event still replaces the whole `UiState`. Checking the arguments forwarded to the repository guards the use-case wiring as well.